The variety show screen keeps its info list in settings under "/v3/variety/getVarietyInfo" for 480000 ms, but it uses ad-hoc settings calls. Other presenters use differently named calls for the same job. Entries should expire the same way everywhere, be fully removed when unreadable, and be dropped when all caches are cleared, so users never see a stale variety list.

VarietyShowPresenter now reads the entry with getString, deletes it with remove when parsing fails, and writes it with putString, passing an expiry of 480000L. Whether those calls honour the expiry or track the key for bulk clearing needs a look. Either way, they don't match all the other presenters; HotPresenter and SingerHomePresenter use their own names (getCachedString, get, removeCache). The settings store is gaining putCache, getCache and clearCacheKey. putCache saves the value plus "-time" and "-current_time" companions and records the key for clearAllCaches. getCache returns "" once elapsed time is at least the stored lifetime, and clears the key first. So I'll move the three static helpers onto that API with the same key and lifetime, rather than adding expiry logic in the presenter.

The existing empty-check in loadVarietyInfoFromCache already handles "" from getCache by completing without emitting, so an expired entry falls through to the network. clearCacheOnError should use clearCacheKey so the companions go too. MusicLibraryPresenter, HotPresenter and SingerHomePresenter need the same move. A test should pin that a value read within 480000 ms comes back, one read at or past it yields nothing, and that a parse error leaves no key or companions behind.